The YouTube live chat list does not work with the YouTube Data API model. Its rows read chat messages through single-letter methods like a(), g() and p(), whose meaning is unclear and which the library's LiveChatMessage does not provide. Each row should again show the author's display name, profile picture and message text, read through the library's named accessors.

The adapter's bind code reads item.a().c() for the writer name and item.a().j() for the photo URL. It reads item.g().p().a() for the message text, and it calls item.g().n() without using the result. Against the library's LiveChatMessage, these map to getAuthorDetails().getDisplayName() and getAuthorDetails().getProfileImageUrl() for the author. The text is getSnippet().getTextMessageDetails().getMessageText(), and the bare call becomes getSnippet().getPublishedAt(). I keep the adapter working on LiveChatMessage directly and do not convert to a row type of my own. SideLayout also casts the adapter's items to LiveChatMessage for the block dialog, so the two places should read the same fields.

I keep the null checks as they are. Author details can be null. Text message details are probably null for chat events that are not plain text. In those cases the recycled row keeps its old content, which the existing comment already notes. SideLayout needs the same renaming: its block dialog should use getDisplayName() and getChannelId(). Its resetChat should call the adapter's clearItems. A test should bind a populated LiveChatMessage and check that the name and text are set and loadImage gets the URL. A second case should give no text message details and check that the text view is left as it was.